Several screens decide whether to use day or night colours by asking the settings whether debug mode is on, not whether night mode is on. The report screen, the video album dialog, the link spans, related items and others can therefore show the wrong theme: dark colours only when debug mode happens to be on, and light colours when night mode is chosen. Every themed screen should follow the user's night mode setting.

In the report screen, applyTheme reads settings.isDebugMode() into a local called isDebugMode. When that value differs from the cached nightMode field, it updates the field and restyles the input background and other views through ThemeResources.resolveColorId. The options list takes its row layout id from the same call. The submit-result path also uses it to pick the success icon. So the "night" flag that drives every resource lookup is really the debug flag. That looks like the wrong getter was used, and the same mistake repeats in many other classes: PlayModeClickListener, FilterDialog, LargeVideoGrayAreaLayout, UpdateDetailFragment, RelatedItemHolder, FoldAnswerListFragment, VideoAlbumDialog and LinkSpan.

The fix is to call isNightMode() wherever the value feeds a theme decision. I considered making isDebugMode return the night flag, but debug mode probably has real uses elsewhere, so that getter should stay as it is. I'll keep the local names like isDebugMode as they are to keep the edit small, and only correct the Javadoc that names the getter. The comments in the other classes that say "debug mode setting" need the same wording fix.

One edge case is the caching. applyTheme and onResume compare against the stored nightMode field and skip the repaint when it matches. Those stored values must now come from the same getter, or a view would repaint on every resume, or never. There are further call sites, so I need to search the project for any remaining isDebugMode() uses tied to theming. A test should turn night mode on with debug mode off and check that the report screen resolves the night resources, then flip only debug mode and check that nothing restyles.